NetworkUtils passes bare integers to Android view APIs. The numeric-field branch calls setInputType(2), and the bold-label branch calls setTypeface(null, 1). A reader has to know the platform values to see that these mean "number keyboard" and "bold". Replace them with the framework's named constants so the intent is readable, while leaving behaviour exactly as it is.

In the custom edit-text setup, when fieldType is "1", the inner EditText from getEditTextView() gets input type 2. In the text-view helper, setting bold passes style 1 to setTypeface with a null base typeface. Both values come from the Android SDK: 2 is InputType.TYPE_CLASS_NUMBER and 1 is Typeface.BOLD. So the calls are correct, just opaque. I'll use the SDK constants directly rather than private constants in this class, because the framework names are what readers search for and what lint recognises. The resulting values are identical, so the null check on the edit text and the fieldType condition stay untouched.

I need to import android.text.InputType. Typeface is probably already imported, since the file pulls in other android.graphics classes, but I should confirm that before building. Nothing else should need to change. A test could check that a field with fieldType "1" reports TYPE_CLASS_NUMBER from getInputType(), and that a bold label's typeface reports isBold().